The chat screen's location message holder no longer builds. It extends a media holder base that the other chat media holders, such as the image one, are moving away from in favour of the shared profile holder. Its map code also calls unclear single-letter methods on the Maps classes instead of the SDK's public API. A location bubble should still show a small static map centred on the shared point at zoom 17 with a marker. Tapping it should open an external maps app, or show the generic error toast when none is installed. It should follow the same pattern as the other chat message holders.

Today the location holder extends ChatMessageVHMedia and drives its MapView and GoogleMap through calls named a() and b(), with overloads of a() for the bundle, the UI settings, the click listener and the camera update. Which real operation each one stands for is only clear from context. In init the first a() takes a null Bundle, so it is the view's creation hook. In initMap the two UiSettings calls take false, and the listener is a GoogleMap.a whose a(LatLng) forwards to onClick(null). In removeMap the pair clears the map and pauses the view, and setMessage calls b() on the view to bring it back. The tap handler uses a context2 that I need to reconcile with whatever the new base class exposes.

The need comes from the base class. The image holder is being moved onto ChatProfileVH and now loads through plain Glide, and the location holder has to follow. Once it does, it should rely on the context the profile holder probably offers instead of its own context2. I still need to confirm that ChatProfileVH really exposes context and the fields and methods this class uses: fragment, currentMessage, onClick and setMessage(messages, position). While touching the class, I map each unclear call to the Maps SDK's public method so it compiles against the real API. That means onCreate(null as Bundle?) and getMapAsync(this) in init. In initMap it means setAllGesturesEnabled(false), setMapToolbarEnabled(false), setOnMapClickListener with an OnMapClickListener whose onMapClick calls onClick(null), and moveCamera for the camera update. In removeMap it means clear() plus onPause() on the view, and setMessage gets onResume().

I rename in place and keep the logic rather than rewrite the map into a static image. That keeps the zoom-17 camera, the default marker and the geo intent at the same scale, and it keeps the change small and easy to review against the image holder. I also keep the view lifecycle calls paired: onResume in setMessage and onPause in removeMap. Dropping either one would leave recycled holders with a paused or leaking map.

A few edge cases. The map arrives asynchronously, so map stays null until onMapReady, and every call through map?. is a no-op before then. location starts at 0,0 and only changes when the message text splits into exactly two parts on ";". removeMap sets the map type to MAP_TYPE_NONE after clearing, and the next bind has to restore type 1 through initMap. I should check that this happens on rebind after onMapReady. When resolveActivity returns null, the toast with R.string.error_generic_operation must still show, now through context.

Elsewhere, the chat adapter that creates these holders probably needs its references to ChatMessageVHMedia checked. Any recycling hook that calls removeMap should still compile. A test should pin down several things: after onMapReady all gestures and the map toolbar are disabled, and a map click routes to onClick. The camera should sit on the parsed point at zoom 17 with one marker. removeMap should leave the map cleared and the view paused, and binding a message should resume it. With no maps app installed, the tap should show the generic error toast instead of launching anything.